The recharge screen no longer builds against the rest of the app. Its references to the shared helpers have drifted: the service locator accessor, the recharge page fragment, the title bar binding's text field, the app-wide background flag and the state observer used for the "goVip" entry all go by different names now. It also takes its content view id from a third-party SDK's resources rather than the app's own. The screen should compile and keep its current behaviour. Entering with "goVip" must still watch membership state on this screen's behalf, and returning to the foreground must still clear the background flag.

Today RechargeActivity gets its LoginInfoViewModel through ServiceLocator2.INSTANCE. Page 0 of the pager builds a YuanQiRechargeFragment with a "category_key" argument, and the title is set through titleBar.titleText. When the intent carries goVip, it observes vipService.state with a LiveDataObserver created with the activity and the number 10. onResume resets AppState.isInBackground. These names no longer match the shared code. The neighbouring screens I am moving at the same time, such as CheckInDialog, FeelCalendarActivity and HabitClickListener, already use ServiceLocator2.instance and TitleBarBinding.titleView. So this file simply has to follow the same rename.

Most of this is a mechanical rename. ServiceLocator2.INSTANCE becomes ServiceLocator2.instance. The title text becomes titleView, while statusBarSpace keeps its name here. YuanQiRechargeFragment becomes RechargeFragment, in the import, in the class Javadoc and at the page-0 construction site. The Bundle with "category_key" stays exactly as it is. AppState.isInBackground becomes AppState.isBackgroundStart, and onResume still assigns false to it. The binding's missingId seed currently points at com.applovin.sdk.R.id.content. I am not sure why it ever used the SDK's R, but the app's own R.id.content is the correct source for a layout inflated from R.layout.activty_recharge, so I switch to it.

The goVip observer is the part that is not a pure rename. The shared observer is now ObserverDispatcher, and it picks its behaviour from the integer code passed in. Its RechargeActivity branch takes every type above 12. Keeping 10 would compile, but it would probably send the callback down a branch meant for some other host. That branch would then treat the activity as something it is not. So I pass 13, the first value that lands in the RechargeActivity branch. I considered writing a small dedicated observer class here instead. I decided against it because the rest of the app routes through the shared dispatcher, and a local copy would drift apart from it. I am leaving a one-line comment that says why the code is 13, since the number means nothing on its own.

For edge cases, the observer is only attached when getBooleanExtra("goVip", false) is true, and that gate does not change. The code must be strictly above 12, so 12 itself would be wrong. I still need to read the dispatcher's RechargeActivity branch to confirm it does the membership handling the old code 10 did for this screen. That includes whatever it does with the "from" extra that the class doc describes.

Other things still need a look. Anything else that constructs the old fragment or observer by name, or reads AppState.isInBackground, has to move too, or the build will keep failing elsewhere. I also want to check that the inflated layout really does contain a view with the app's R.id.content, so the binding lookup does not report a false missing id.

A test should pin down a few things. Opening the activity with goVip set must attach an observer to vipService.state that takes the RechargeActivity path of the dispatcher. Without goVip, no observer is attached. Page 0 must be a RechargeFragment whose arguments carry the category key of the first RechargeCategories entry, and later pages must stay GooglePayFragment. The title must show R.string.yuanqi_get. After onResume, AppState.isBackgroundStart must be false.